The e-branch and search presenters still build their Retrofit services through app.config2.RetrofitClient, while the rest of the app is moving to a different shared network client. Calls such as the branch dictionary request should go through the same client as everything else, so that network setup stays consistent across the app and lives in one place.

Right now EzbBrachDictPresenter gets its BizEzbApi instance from RetrofitClient.createService(BizEzbApi::class.java, identifier). It then posts a JSON body to FsHttpUrls.gather plus url plus "/api/mine/v1/app/branch/dict" and handles the reply in an enqueue callback. That callback drops the result when hasView() is false, and on failure it shows the shared net_tips text. The only thing I want to change is which client builds the service. The endpoint path, the request body, the media type and the callback handling all stay as they are. I'm switching to RetrofitNetNew2.build and passing the same two arguments, the service class and identifier, so the call site keeps its shape.

The sibling presenters need the same swap: branch event dict, branch info, honor detail, announcement list, and the three Java search presenters. Otherwise the app ends up on two clients. I still need to confirm that RetrofitNetNew2.build returns the service type and treats the identifier the same way RetrofitClient did, especially when a full URL is passed as a dynamic @Url. A test should pin down that getBrachDict still sends its request to the same concatenated URL and reaches the same view callbacks.